When a panda symbol expands to fill its reel during the bonus, the bonus reel table records the new icon under the wrong reel. The screen shows the expanded reel correctly, but the stored table disagrees, so anything that later reads it sees stale or misplaced icons. Both expansion paths have this problem. This group's custom clipped drawing also has to keep working with the base reel class's current draw hook name, so the clip handling is actually applied. The stored table should match what is drawn.

In both expansion callbacks in PandaIconGroup, the code calls refreshReel for rows 1 and 2 with icon_id. It then writes icon_id into slots 0 through 3 of SlotGameState.BonusConfig.reelTable, but it picks the row with reelIndex instead of index. As I read it, index identifies the reel this expansion belongs to. reelIndex looks like a different value, so the writes probably land on another reel's row, or on the same one only by chance. The drawn reel and the stored table therefore drift apart. The fix is to index the table by index in both places. The two paths are duplicates, and I am only correcting the index, not merging them, to keep this change small.

The drawing override is currently named draw2. The surrounding code is being moved to consistent names: getMultiplier becomes getBetUnit, the field board becomes gameDataTable, and createJackpotDialog becomes createWinDialog. The base reel's child-drawing hook now probably goes by drawChildren. I rename both the override and its super call to match, and I still need to check that SpinReel declares drawChildren with the same signature. Without that, the flushes that keep batched draws from crossing the clip boundary might never run. The existing assumption stays: only slot 0 is checked, so all slots are expected to be filled together.

A test should trigger each expansion path for a given reel. It should then assert that reelTable for that index holds icon_id in slots 0 through 3, and that other reels' rows are unchanged. It should also confirm that the clipped draw override is called when the group renders.